The third sign-up step (security questions) has two problems. When it is recreated in a new process, there is no request from step one. And if an earlier load fetched the first question set but not the second, opening it again never requests the second set. It should return to the earlier steps instead of failing, and it should load whichever question set is missing.

In onCreate, RegisterActivityStep3 sets up the toolbar and listeners. It then checks only singleton.questionSet1: if that set is empty it calls getsecurityQuestions, and otherwise it fills both spinners from the cache. The code assumes set 2 is cached whenever set 1 is. That assumption breaks when the request for set 2 failed, for example with a server error. After that, every later visit skips the request and leaves the second spinner empty. My fix is to request again when either set is empty. Rewriting the fetch to pull only the missing set is not worth it here. Separately, the screen reads RegisterActivity.createUserRequestNew, which is null in a fresh process. I will finish() early and return before any later code touches it. Step two needs the same guard, because it reads the password from that request.

Tests should cover two cases. In the first, set 2 returns a 500: the screen shows an alert, and when it is opened again the second list loads. In the second, both step activities are built with a null request and each should report isFinishing.